The restartable-lambda classes in package c0, including D1_2, call an unclearly named helper, O1_2.d, to adjust their changed-flag words before replaying a composable. Readers cannot tell what it does. These calls should use the Compose runtime's own named helper so the flag handling is readable and consistent.

Right now D1_2.invoke casts its first argument to a Composer and ignores the second. It passes the constant 49 through O1_2.d and then calls F1_2.a with the captured style, content, composer and that result. The class comment also names O1_2.d. The name says nothing about its job, which is to update changed flags for a recompose scope. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for this. I want D1_2 to call that directly, import it in place of m0.O1_2, and update the comment to match. I'd rather do this than keep a local alias, because a second name for the same helper is exactly what makes this hard to read.

The flag value stays 49, and the constructor's flags argument is still not kept, so what gets passed to F1_2.a should not change. The same swap has already been made in the sibling classes C0_2, T0_2, B1_2, A0_2 and C1_2, but any other callers of O1_2.d still need a look. A test should check that F1_2.a receives exactly updateChangedFlags(49).